Navigation breaks when it is resumed from a saved position before any location fix arrives. A user who searches a destination, closes the route options (which recalculates the route), and leaves the navigation tab before the map has zoomed to the route can hit failures on return: the delayed zoom runs against a map that no longer exists, and entering navigation mode expects a current position that is not yet known. Also, while navigating, tapping the route on the map should not change the route being followed. Navigation should survive this path, keep the vehicle on its route, and stop cleanly.

Right now the fragment zooms to the route's bounding box in a lambda posted on binding.mapFragment with a 200 ms delay. The lambda reads the map field only when it runs. If the tab is left inside that window, onDestroy nulls map and the lambda dereferences null. The code that enters navigation mode also assumes a position exists: it takes currentPosition.getCoordinate() to recentre the map, and a comment even says it "requires currentPosition to be set". Navigation resumed from the service before any fix breaks that assumption, because no fix exists yet.

I want to guard both places rather than cancel the pending runnable in onDestroy. A null check inside the lambda is local and covers every path that destroys the view. In navigation mode I skip setCenter when currentPosition is null, and still apply the zoom level, tilt and orientation. The map is recentred once a fix arrives, probably through the usual position updates. That part still needs a check. The tap handler treats any USER_OBJECT of type ROUTE as a request to select an alternative. While navigationMode is set, the route on screen is the one being followed, so a tap should leave currentRoute alone. I add !navigationMode to that condition. Separately, in SearchActivity I capture the query text and drop auto-suggestion answers whose text no longer matches result.result, so a stale response cannot overwrite newer results.

The test writes a last position into the shared preferences under NavigationService.PREF_LAST_POSITION, then restarts the app after onboarding. It searches "Hauptbahnhof", opens and closes the route options to force a recalculation, and then moves to settings inside the 200 ms window and comes back to navigation 300 ms later. After zooming in three times it taps the centre of the map fragment, where the route's start should be. It checks that the map's mapObjects still contain the fragment's navigationMarker, which shows that the tap neither replaced the route nor reset the view.

Last, it taps the status icon to stop navigation and asserts that the map objects list is empty, so stopping clears everything. Other files change as well, probably to restore navigation from the service, and those still need a look.